When a download request has no explicit length, CacheWriter finds the content length through an oddly named helper, `com.google.android.exoplayer2.upstream.cache.c.a`, written out with its full package path. This reads poorly and is hard to follow. The length should come from the proper content-metadata API, and the behaviour should stay the same.

When `dataSpec.length` is not `C.LENGTH_UNSET`, CacheWriter returns it directly. Otherwise it reads the cached metadata for `key` and passes it to `com.google.android.exoplayer2.upstream.cache.c.a`. If that yields `C.LENGTH_UNSET`, the method returns unset. If not, it subtracts `dataSpec.absoluteStreamPosition` to get the bytes left. The helper's name doesn't say what it does, and the fully qualified reference sits awkwardly in the method body instead of using an import. I'll call `ContentMetadata.getContentLength` instead and import `ContentMetadata` next to the other cache imports. The unset check and the subtraction stay exactly as they are.

I still need to confirm that `ContentMetadata.getContentLength` takes what `cache.getContentMetadata(key)` returns and gives back `C.LENGTH_UNSET` when no length is stored. This call site relies on that. I should also check whether anything else still uses the old `c` helper before anyone removes it. A test should cover three cases: an explicit length passes through unchanged; missing metadata gives `C.LENGTH_UNSET`; and a stored length with a nonzero `absoluteStreamPosition` gives the remaining byte count.